The enum in app.device that lists the remote screen's tabs (remote, touchpad, media, apps, cast, external TV) is called DeviceType, yet its values are features, not kinds of device. Anyone reading the code is misled about what it holds. It should carry a name that says what it is.

In this view model, supportedDeviceTypes() returns the tabs the adapter offers as DeviceType values: REMOTE, TOUCH_PAD, MEDIA, APPS and CAST. ContentModel.features() reads that list to build the top bar, createFeature maps each value to a fragment, and titleRes maps each one to a feature_* string. So the type means a feature of the remote, and the name DeviceType hides that. I'm renaming the enum to RemoteFeature and keeping its constants and their order. RedDotRegistry.getListForFeature picks its list by ordinal, and its comment warns that reordering changes the result, so the values must stay where they are.

Method names such as supportedDeviceTypes() and selectDevice stay as they are for now. Renaming them would touch RemoteCapabilities and every implementer, which is more than this change needs. Every import and use has to move together: the view model, ContentModel, the top bar titles, RemoteController.keyCategories, RemoteCapabilities, RedDotRegistry and TopBarStripTest. I still need to check the remaining files for other references. The behaviour should not change, so a compile plus the existing TopBarStripTest, which opens the touchpad and remote tabs, should confirm nothing moved.